When a capture device is found, the player shows the input resolution once, at start-up, and never refreshes it. A source that connects later, changes mode, or loses signal leaves the label stale, and the user cannot tell whether input is actually arriving. The status should keep reflecting the current resolution and whether a signal is locked. Recordings should also come out at the chosen record size.

Right now, once `capture_start()` returns, the device-setup path calls `read_cur_resolution()` a single time and writes "Device ready: WxH input" into the `restip` TextView. Right after start the frontend probably has not settled, so that one reading can be wrong. Nothing updates it afterwards, and lock state is never shown. I'd rather not start a thread. Instead I'll post a Runnable on the existing `mHandler`. It rereads the resolution and `frontend_islocked()` and reposts itself every 1000 ms, but only while `mLib` is non-null. That way it stops by itself once the device is released. At setup the label first reads "Device found, starting the capture..." and the first poll is posted one second later.

Teardown needs care. The path that calls `capture_stop()` and nulls `mLib` must also `removeCallbacks` for the runnable, so that no pending post outlives the activity. Separately, recording picks width and height from `global.iRecordSize` (1920x1080 or 1280x720) but never tells the capture library. I'll call `mLib.setup_scaler(width, height)` before `transcoder.startrecord`, so the frames match the file size.

Tests should check three things. With no device, the "No capture device found" text appears and the record button stays disabled. With a device, after the first poll the label reads "Device ready: 1920x1080, signal locked". A recording at size 1 produces a 1280x720 file.